BookDetail is hard to read in places. The parameter of nameAt is called paramInteger, which says nothing about its role as a part index. The Parcel-writing code in writeToParcel carries a needless temporary byte and a cast for the favorite flag. It also tests a boolean with "^ true" instead of a plain negation. The class should read like normal hand-maintained Java, consistent with the naming cleanup going on across the model and adapter classes. Behaviour, including the parcel byte encoding, must stay exactly the same.

nameAt takes an Integer that picks which "___"-separated part of joinedNames to return. Zero means the last part. Any other value is looked up as digits inside rating's string form, and that position indexes the split array. The parameter name paramInteger hides this. I'll rename it to index and use the new name in the intValue check and the three indexOf calls. The logic stays as it is, including the early return when rating's intValue is zero, the null on a missing or out-of-range position, and the NPE if rating is null while joinedNames is non-empty. Those are existing behaviour, and a rename shouldn't touch them.

In writeToParcel the favorite flag goes out as a tri-state byte: 0 for null, 1 for true, 2 for false. Today it goes through a local b1 that is assigned 1 or 2 and then cast back into b. Since b is already a byte, assigning 1 or 2 to it directly is equivalent and drops the extra variable and cast. I'm not rewriting the if/else as a ternary or reworking the branch shape. The goal is readability with minimal movement.

A bit further on, another Boolean goes through the same 0/1/2 mapping, and its false case is written as bool.booleanValue() ^ true. Replacing that with !bool.booleanValue() is the same condition.

A test should parcel a BookDetail with the flags set to null, true and false, and check that the bytes are 0, 1 and 2 and that the object round-trips. It should also pin nameAt with rating 4213 and index 1 returning the third part, and index 0 returning the last part.